Each loader's test classes for the harmful-events and items contracts repeat the same override that supplies the ward effect. Forge and NeoForge copies can drift. The ward should be declared once per loader, alongside the radio, so the contracts get it without per-test boilerplate.

Right now HarmfulEventsContract and ItemsContract each declare an abstract ward() returning Holder<MobEffect>. The Forge and NeoForge subclasses of both implement it the same way. Forge wraps ForgeMobEffects.WARD.get() with Holder.direct, and NeoForge returns NeoForgeMobEffects.WARD. That makes four copies of loader-specific knowledge. The Loader record already carries the loader's other per-loader pieces, such as the radio supplier, and HostTest already exposes radio() by delegating to it. The ward belongs in the same place.

I'll add a Supplier<Holder<MobEffect>> ward component to Loader and a concrete ward() in HostTest that calls loader.ward().get(). Then I'll drop the abstract declaration and the Holder/MobEffect imports from the contracts. The FORGE and NEOFORGE constants each gain a lambda. Using a supplier keeps the lookup lazy, so it stays safe for Forge's RegistryObject before registration. Any other Loader construction, such as for another loader, probably needs the new argument too. The existing contract tests that use ward() should pass unchanged.